VerificationErrorReporter hands its tracking ping to a request queue and request class with unclear names (p_2, l_2) and a bare method number, 0. It should use the networking library's own queue and string-request types, like the other trackers, so callers and readers see a plain GET.

Today report() swaps every [REASON] in the tracking URL for the numeric code and queues an l_2 built with method 0 and two empty callbacks, through queue.a(). Nothing about it is wrong, but p_2, l_2, a() and the 0 say nothing to a reader. The same pattern appears in AdsLoader.Tracker, AdTracking and RelatedFeedManager, and RelatedFeedLoader also takes a p_2 queue, so I am moving them all together. I will hold a Volley RequestQueue, call add(), and build a StringRequest with Request.Method.GET. I am not adding a thin wrapper of my own. That would just bring back a second name for the same thing.

Behaviour should stay the same. The URL still goes through String.replace, so a URL without [REASON] is sent unchanged. Responses and errors are still dropped. The constructor now takes a RequestQueue, so whatever builds this reporter still needs a look to make sure it passes one. A test with a mocked RequestQueue should check that report(url, code) adds exactly one GET StringRequest whose URL has the code in place of [REASON].